The complaint and opinion screen does not build cleanly, so users cannot send feedback. Its submission task calls builder methods with unclear single-letter names instead of the standard dialog API, and its request parameters and IP helper probably do not match what the project provides. After a successful submission, users should see a "提交成功" confirmation with the thank-you message and a "确定" button. A failed submission should still show the retry toast.

In the submission task's onPostExecute, a "200" result builds an AlertDialog.Builder and chains a("提交成功"), b(...), a("确定", listener) and c(). The meaning of these names is unclear, and they are not the builder's public methods for title, message, positive button and show. The same pattern appears in the other activities touched alongside this one: HouseRelease, Setting, HouseReleaseImage and HouseSeeing. So I am fixing it across the set rather than adding a local wrapper. Calling setTitle, setMessage, setPositiveButton and show keeps the same texts and the same click listener. Non-200 results keep the Toast. In doInBackground, the parameters map is typed Map<String, String>, yet user.getUser_id() probably is not a String, because elsewhere code calls toString() on it. Widening the map to Map<String, Object> lets the id go in as is, and the posting helper should take an Object-valued map; I still need to check that. The IP comes from CommonUtils.getIpAddress2, which probably needs to become getIpAddress; I still need to check that helper too.

One edge case stays as it is: when queryUser returns null, user_id is left out and the record is still posted. A test should check that a "200" result shows a dialog with the title "提交成功", the thank-you message and a "确定" button. It should also check that any other result shows the "提交失败，请重新提交" toast, and that user_id is left out when no stored user exists.